When a new position is recorded and the saved marks file holds a record that cannot be read, such as a title that is not valid UTF, the recording still goes ahead. The file is then rewritten from only the records read before the bad one, and every later mark is lost. An unreadable file should be left byte for byte as it is, and the recording flag should be cleared.

LocService reads the marks file record by record and treats an EOFException as the normal end. Any other IOException, which is probably what reading a malformed title raises, is only printed. The service then goes on to rewrite the file with the marks gathered so far plus the new position, so a single corrupt record silently wipes out everything after it. I make the service give up in that catch: it sets MainActivity.recordingNewLoc to false and returns without writing. The stream is closed in a finally block, so this early exit and the EOF path both release it. Skipping the bad record is not an option, because a binary stream cannot be resynchronised after a bad length or string. Truncating the file would lose data in the same way.

The test in LocationJobsTest builds the case directly. It writes one valid mark with writeMarks, then appends the bytes 0, 1, 0xFF, which is a one-byte title that is not valid UTF. It snapshots the file's bytes, starts the service, sets MainActivity.rec, and feeds a fix. It then asserts with assertArrayEquals that the file is unchanged and asserts that recordingNewLoc is false.